After a student submits a leave request in 学生云班团, its entry in the 申请审批 list does not show the day it was made. Each entry should carry the date it was submitted, so approvers can tell when a request came in.

The existing test in StudentYunActivityTest submits a leave request, reads it back from the server record, and checks its reason ("发烧就医") and startDateStr ("2026-12-16 08:00"). It never reads the 申请审批 list's rows after the request is made, so nothing pins down what that list shows for the new request. The row probably binds a creation-date field that the list response does not fill, or fills in a form the adapter does not display. The fix belongs in that list's adapter or data mapping, which I still need to look at.

For the test, I extend the same method. It opens StudentYunWorkApplicationApprovalListActivity for the same team and waits until activity_apply_rv lays out a row that has the reason text or today's date. Today's date is formatted as yyyy-MM-dd. Then it asserts that the row texts contain today. Waiting on either string keeps the test from hanging when the date is missing, so it fails on the assertion and prints the texts instead. Using the real current date avoids relying on a fixed clock.